The class that BertTokenizer uses to turn vocabulary tokens into integer ids is currently called VocabTokenizer, with a method convertTokensToIds. The name suggests it tokenizes text, but it only maps tokens to ids. That makes it easy to confuse with BertTokenizer's own tokenize method. The class and method should be named for what they do, and callers should keep the same behaviour.

BertTokenizer loads a vocab map with loadVocab and wraps it in a VocabTokenizer. encodeTokens then hands its list of strings to convertTokensToIds. The helper does no splitting of text. The splitting is done by tokenize, so "Tokenizer" in the helper's name misleads readers. I am renaming the type to TokenIdMapper and its method to toIds. I am leaving the field name vocabTokenizer as it is, to keep this change small. I could rename the field later, but it is private, so nothing outside this class sees it.

The rename also changes the helper class's own file. It probably changes any other callers of VocabTokenizer or convertTokensToIds, and I still need to search the project for those. Behaviour should not change. A test should build the tokenizer from a small known vocab and check that encodeTokens returns the same ids, in the same order, as before the rename. It should also cover how tokens missing from the vocab are handled.